The codebase uses a separate Timeline2 type, while the media3 library it works with expects androidx.media3.common.Timeline. Timeline values should be typed as media3's Timeline everywhere, including DelegatingPublisher's getState, consume and handleResult, so that timelines pass between our code and media3 APIs without mismatches.

At present DelegatingPublisher returns Timeline2 from getState, which comes straight from source.getState(). It also takes a Timeline2 in consume and hands it unchanged to the abstract handleResult. The same Timeline2 type appears in BaseMediaSource's timeline field and setTimeline, in ResultCallback6.onSourceInfoRefreshed, in Resolvable, in the timeline wrappers and in the renderer and preload paths. I want all of these to use androidx.media3.common.Timeline. A type change like this cannot be done in one class at a time, because getState, consume and handleResult have to agree with whatever source.getState() and the callbacks declare. I will write the fully qualified name, which is probably there to avoid clashing with another Timeline in this package.

Because handleResult is abstract, every subclass of DelegatingPublisher also needs its override updated. So do any casts, such as the one in DispatchRunnable3. I still need to check those subclasses. The behaviour stays the same: consume only forwards the value to handleResult. The main check is that the project compiles. A small test could confirm that consume passes the exact Timeline instance through to handleResult.